The home-screen activity tests depend on two near-duplicate helper sets, one used by the vehicle screens and one by the gloriette screens. They do the same jobs under different names and shapes: a list's row texts are `rows` in one and `texts` in the other, and pulling a list is `pull(activity, id, up)` in one and `pullUp(view)` plus a hand-written wait in the other. Toasts are read through Robolectric directly in some places. I want one shared helper set with one vocabulary for every home activity test, so these tests read alike and fixes land in one place.

Today `VehicleHistoryInfoActivityTest` statically imports everything from the vehicle helper. It uses `rows(list, id)` to get the text of one view across the list's rows, both for assertions and inside `TestSupport.waitFor` conditions. It uses `pull(mActivity, listId, up)` to trigger paging. The gloriette tests import `texts`, `pullUp`, `click`, `day`, `open` and `pickDate` one by one from their own helper. After `pullUp` they wait on `isRefreshing()` themselves, and they read toasts through `ShadowToast`. `VehicleActivityTest` digs through `HeaderViewListAdapter.getWrappedAdapter().getView(...)` to reach a row view, and it guards its waits with `getAdapter() != null`. None of this is wrong, but it is the same work written two or three ways.

I am merging both helpers into one class for the home activities. The gloriette name `texts` means a list of strings, so it keeps that meaning. That frees `rows` to mean the row views themselves, which is what `VehicleActivityTest.tapFirstRow` actually needs, and it replaces the header-adapter digging there. Renaming `rows` to `texts` everywhere is the cost of that choice. Keeping `rows` for strings and inventing a new name for views would leave the gloriette side as the odd one out. `pull` takes the list view rather than an activity and id. That suits the gloriette call sites, which already hold the view, and the vehicle call sites just wrap theirs in `findViewById`. The gloriette test now calls `pull(..., true)` with no wait of its own on `isRefreshing()`, so the shared `pull` probably has to wait for the refresh to finish itself. The vehicle tests also drop their `getAdapter() != null` guard, so `texts` probably needs to cope with a list that has no adapter yet. That would give an empty list instead of throwing inside `waitFor`.

In this file the work is mechanical: switch the static import to the shared helper and replace `rows` with `texts` in the setup wait, the day-list assertions, the hour/minute check and the date-range case. Then pass the list view to `pull`. `VehicleActivityTest`, `DeviceInfoActivityTest` and the gloriette tests need the same move. `TestSupport.started` takes over the hand-rolled next-activity check in `VehicleActivityTest`. The old helper classes should go once nothing imports them.

The assertions stay as they are: six days, "1 31" on the fifth row, the totals strings, and the no-more-data toast after an upward pull. They should still pass unchanged, and that shows the shared helpers behave the same as the ones they replace. The gloriette check of the empty-page toast, read straight after the pull with no wait of its own, confirms that `pull` waits long enough.